In HomeActivity and the other ad-driven activities, view and layout code uses bare integer literals. It passes 8 to setVisibility and builds the banner's FrameLayout.LayoutParams from -1 and -2, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The same values should be written with the framework's named constants, with no change in behaviour.

Today the loading bar is hidden in two places. One is the timeout Runnable posted to the handler for 8000 ms, and the other is loadCheck, which runs once both bannerCheck and interCheck are set. Both call setVisibility(8). In loadBanner, the IronSource banner is added to bannerContainer at index 0 with LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These literals work, but a reader has to know the constant values by heart, and the comment only exists to make up for that. I'll use View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They are compile-time constants with the same values, so the runtime behaviour is identical. I'll shorten the comment to just the index-0 note, since the names now say the rest.

I prefer this to a shared helper or a local constant, because the framework names are the clearest form and add nothing new to maintain. The same pattern appears in ContentActivity and DescriptionActivity, so I'll apply it there too. DescriptionActivity also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. No new test is needed. The existing flows just need to behave as before: the bar hides after the timeout or once both ad callbacks arrive, and the banner fills the width and wraps its height.